Repackaged builds can't init properly. The required values (fusion app id and key, channel, fusion version) and the app secret and SDK version the union login sends must come from the build's version properties. When the channel's pay is closed, orders should go to ValroVan pay.

Today `SdkState.attach` copies `fusionAppId`, `fusionAppKey`, `channel` and `source` into the four required params, and `fusionAppKey` and `versionFusion` into `appSecret` and `sdkVer`. That happens whenever an activity attaches. If attach runs before `SdkFacade` has read the properties, the values are probably still null. The fourth value is also wrong: init needs the fusion version, not the source. I'll move these assignments into `SdkFacade` right after the properties load, set the fourth to `fusionVersion`, and drop them from `attach`. Then they reflect the loaded build no matter when an activity attaches, and are no longer overwritten on each attach.

In the init callback's `onSuccess`, I'll set `SdkState.payEnabled` and `payParams` to `!result.isOpenPay()`. The order path, probably `OrderManager`'s `isLenPayOpen`, then sends orders to ValroVan pay when the channel's pay is closed. That logic still needs a look.

Tests should cover three cases:
- A build missing `ln_fusion_ver` fails init, and login reports the missing parameter.
- A complete build inits.
- A closed-login build activates with app id 9001 on the official screens.